The variable menus pass around an item's shop category, its position in the shop, and its config under the vague names targetName, slot and settings. Those names mislead readers, since slot is not an inventory slot. The fields and accessors should say what they hold, so the item-editing flow is easier to follow.

In this click handler, SAVE writes the selected set into the item's rawData "variables" list, closes the inventory and returns to ItemEditorMenu. CANCEL discards the selection and returns to the same editor. Both read getTargetName, getSettings and getSlot from SelectVariableMenu, and treat a slot of -1 as "not in the shop yet". "slot" reads like an inventory slot, although it is the item's index in the shop. In EditVariableMenu a second int, index, means the variable's position, so the two ints are easy to confuse.

I am renaming the accessors on SelectVariableMenu and EditVariableMenu to getCategory, getItemIndex and getItem, and EditVariableMenu's index to getVariableIndex. This handler only needs to switch to the new getters. The behaviour stays the same: the same values flow to ItemEditorMenu.open, and the -1 check is unchanged. Every other caller, such as VariableMenuListener, has to be updated too. A test should confirm that SAVE stores the selected list, and that both buttons reopen the editor with the same item, category, index and isNew flag as before.